In the rewarded video plugin, the field that holds the caller's custom parameters is named generically as `hashMap`. That name says nothing about its purpose, so readers have to trace its uses to learn that it carries the params forwarded before each load. The field should be named for what it holds, consistently with the interstitial and offer wall plugins. Behaviour must not change.

Today `RewardedVideoUnityPlugin` keeps the custom params in a private `HashMap<String, Object>` called `hashMap`. The setter replaces it wholesale with `JSON.parseObject(map, HashMap.class)` when the input string is non-empty. The load path passes it to `tpReward.setCustomParams` only when it is non-empty, and it does so right before `loadAd()`. The name reflects only the type, not the role. I am giving the same field in the interstitial and offer wall plugins the same new name, `customParamMap`, so all three plugins read alike.

This is a pure rename. The field's type, its initializer, the replace-not-merge semantics, the skip on empty or null input, the swallowed parse exception and the empty-map guard all stay as they are. The existing comments about that behaviour remain accurate and need no edits. The field is private, so no callers outside the class are affected, and the only references to update are the assignment in the setter and the two uses before `loadAd`. A compile check is enough. No test needs to pin down anything new, though any existing test of custom params reaching `setCustomParams` should still pass unchanged.